The method on the PersonTax interface named for start/end months and business type takes no months at all. It takes org and info-manage keys and returns an org's whole contribution list. Callers need one person's contribution list for a business type within a period range, for example ContrList from PersonTaxUI.

Today getVOByStartMonthAndEndMonthAndbusiType on PersonTax takes pk_org, pk_businesstype, pk_infomanage and pk_infomanagelog. The implementation in PersonTaxBO filters Contr_listVO by org, business type and info package. It never touches a period, and it passes no value for pk_infomanagelog. So the name promises a month-range query per person that the signature cannot express. I'm changing the interface to take yearmoth_start, yearmoth, pk_person and pk_businesstype, and documenting it as a yyyymm range for one person.

The BO has to follow. It should filter by vo.pk_person.pk, by business type, and by vo.period up to the end month. It adds a lower bound only when the start month is non-null, and it orders by period. Periods are yyyymm strings, so string comparison holds. Any existing callers of the old four-key form probably need a look. A test should save a ContrList row for 202401 and pin down two cases: a 202401–202412 query returns it, and a null-start query ending 202312 returns nothing.